The screen tests repeat the same gesture helpers in several classes. Touching a view the way a finger does is written as a private helper in both the VIP screens test and the search screens test. The list-dialog row tap and the "pick in dialog" step are split between the search and comment tests. Inside the VIP baby tests, the steps that fill and commit the baby form are written out three times. These copies drift apart, and one already idles the looper differently from the others. I want each gesture defined once, shared by every screen test, and the repeated form-filling in the VIP tests collapsed so each test reads as its scenario.

The VIP screens test has its own private static touch(Activity, int). It finds the view's location in the window, dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the next started activity. The search screens test has a near copy that calls ShadowLooper.idleMainLooper() instead. The search test also holds a private pickInDialog that does its own row lookup. The comment test has a private tapRow and inlines the same dialog sequence: lay the dialog out with Device.pass(100), tap the row, press "OK". So one gesture exists in several slightly different forms, and a fix to one copy would not reach the others.

My plan is to move touch, tapRow and pickInDialog into the shared AppTest base as protected static methods. Each test class will then call the single version. The base touch uses ShadowLooper.idleMainLooper() and Shadows.shadowOf(a). For the VIP tests this differs in form from their current direct idle of the main looper. It is probably equivalent, but I would still check that the VIP touch test keeps passing. pickInDialog in the base will delegate to tapRow, which removes the duplicated row search. The comment test's region loop can then call pickInDialog(region) in place of its four inline lines.

With touch gone from the VIP test, the file still has three near-identical blocks that fill in the baby form. Each sets edit_baby_name, taps llay_sex and picks item 0 from the latest AlertDialog, taps llay_live_status and picks item 0, then taps btn_commit. I will fold these into a private commitBaby(VipBabyInfoEditActivity, String name) in the VIP test. The helper stays local rather than going into AppTest because it is specific to this one screen.

One ordering detail needs care. The first test sets the birthday through the DatePickerDialog between the sex and live-status picks. In the helper, the birthday comes first and then the name, sex and status follow. The fields are independent, so the order should not change the outcome, but it is the one real reordering and I want to be aware of it. The second test sets no birthday, and that stays as it is.

I will keep the helper's signature as throws Exception, since tap may throw. Once touch has moved to the base, the VIP file may no longer need some imports, such as View or Intent. I also need to check that AppTest imports ArrayList, View, Intent and Activity for the new methods. The callers must match the new signatures: touch(Activity, int), tapRow(View, String), and pickInDialog(String) throwing InterruptedException.

No new behaviour is under test, so the existing tests are the check. The two baby-edit tests must still show "Submit success" and then the saved name on reopening. This includes the second save showing success and not the missing profile_id message. The search test's chest button must still open SymptomSelfActivity with part id 7. The comment test must still show the hot comment for each region pick. If all of these still pass, the shared helpers behave like the copies they replace.